The login, register and reset-password UI tests each carry their own private copy of the same screen-search helpers: finding a view by its shown text and listing views of a type. The copies have drifted apart, so one text lookup behaves differently between test classes. One shared, consistent set of helpers should be available to every test, so the suites stay in step and new tests need not copy them again.

Right now LoginJobsTest has its own withText, views and collect. Its withText returns the first TextView whose text matches and throws an AssertionError if none does, and its views takes a Class<?> and returns a raw List<View>, so callers cast, as with ((EditText) views(login, EditText.class).get(0)). RegisterTest and ResetPasswordTest hold identical, typed copies: views is generic over T extends View, and withText returns the last match, because a title comes before its button, or null when nothing matches. I'm moving the typed versions into AppTestCase as protected static and deleting all three private copies, along with the imports that only they used (View, ViewGroup, TextView, ArrayList, and List where nothing else needs it). I take the typed variant rather than the login one because two suites already depend on last-match, and the generic return keeps the edits helpers in those tests free of casts.

The edge case is the login suite. Its lookups by text now get the last matching view, not the first, and a missing text yields null, not an AssertionError, so a failure would surface later as a null dereference. I still need to check the login tests' uses of withText for text that appears more than once, where the first match mattered. The existing casts on views still compile. Success is simply all three suites compiling and passing unchanged against the shared helpers.